The fragment view-binding classes in the player app rely on a small in-house binding package for finding views, casting them and wiring click handlers. Fragments do not agree on which click listener they use: the favorites screen uses a debouncing one, while the home and recent screens use a plain one. So double-taps on "play all" or "shuffle" may behave differently from screen to screen, and we maintain helper code that duplicates what our standard view-binding library already provides. All fragment bindings should use that library's runtime helpers, with the same required-view checks and click behaviour everywhere.

Right now the favorites binding's constructor fills five fields: textViewTotalSong, textViewTotalDuration, shimmerFrameLayout, recyclerViewSongList and textViewItemNotFound. It does this through BindingUtils.findRequiredView and BindingUtils.castView, each call carrying a "field '…'" description. It then looks up btnPlayAll and btnPlayShuffle, keeps them in playAllButton and playShuffleButton, and gives each an anonymous DebouncingClickListener. That listener's doClick casts the clicked view to FancyButton with BindingUtils.castParam and calls target.onPlayClick. The home, recently and song-list bindings follow the same pattern, but all three subclass binding.ClickListener instead.

I want to stop carrying the hand-rolled binding package and have every fragment binding use ButterKnife's runtime. That means butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The library's helpers take the same arguments as ours: castView takes the view, the id, a description and the class, and castParam takes the parameter, the two method names and indices, and the class. Each call site therefore keeps its arguments and description strings and only changes the class it calls. The anonymous listeners keep overriding doClick(View), which is the abstract hook DebouncingOnClickListener exposes, so the bodies calling onPlayClick stay the same.

I considered leaving the binding package in place and changing only the home, recently and song-list files to use DebouncingClickListener, which would also fix the inconsistency. But that keeps a private copy of library code that has to be kept in step by hand, and the package already has two listener classes that differ in a way that is easy to miss. Pointing everything at one library type removes that choice entirely. It also makes it harder for a future binding to pick the plain listener by accident.

There are edge cases to watch. A missing id must still fail fast with a message naming the field or method, and I rely on Utils.findRequiredView to do that the way our helper did. Both play buttons are cast to FancyButton, so if either layout id points at another widget type, castParam should still throw rather than pass a wrong object to onPlayClick. Debouncing changes behaviour for the home and recently screens. A quick double-tap on play will now probably fire onPlayClick once instead of twice, which I consider the intended result. The favorites screen should behave as it does today, assuming our old debouncing listener worked like the library's. That is worth confirming.

Other things have to move together with this. Every other *_ViewBinding that imports from the binding package needs the same switch, including MasterFragment_ViewBinding, which these classes extend. The build needs the ButterKnife dependency on the classpath. unbind() presumably clears the listeners through playAllButton and playShuffleButton, and that still needs a look to confirm nothing there references the old package. Once no file imports binding.BindingUtils, binding.ClickListener or binding.DebouncingClickListener, the package can probably be deleted. A search will confirm that.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that a layout missing a required id throws with the "field '…'" text. It should also click btnPlayAll and btnPlayShuffle and assert that onPlayClick receives the matching FancyButton. Finally, it should fire two clicks back to back and assert that onPlayClick runs only once, on every fragment and not just favorites.